The SOAP request-struct serializers and builders identify struct members by bare integer positions. The serializer for the CreatePdfSignatureWithVerificationReport request passes literal numbers to registerWithMemberState, and its comment says those numbers have to "equal" the named index constants declared at the top of the class. Nothing enforces that. A reader has to check by hand that the 5 passed for in5 really means in5, and an edit to one side could quietly break the link. I want every member position to be referred to by name, so the code documents itself and stays consistent across these classes.

In this serializer the class already declares IN0_INDEX, IN1_INDEX and the others as private static final ints, and IN0_INDEX = 0 and IN1_INDEX = 1 are visible at the top. When deserializing, each member branch checks whether the value is still pending. If it is, the branch creates the request-struct SOAPBuilder if needed and calls registerWithMemberState with a raw literal such as 0, 1, 2, 3, 5, 6 or 7. The comment above the constants says the two are meant to match. So the constants are declared, but the calls that matter never use them. The match lives only in a comment.

The fix is to pass the named constants at each registerWithMemberState call, so that in0's branch passes IN0_INDEX, in5's branch passes IN5_INDEX, and so on. Once the code itself says this, the comment no longer has to claim equality. I'll shorten it to say these are the positions passed to registerWithMemberState. Index 4 has no registerWithMemberState call in the hunks I'm touching, so there is nothing to replace there, and I'll leave that branch alone.

I could go the other way and delete the constants and keep the literals, maybe with inline comments. That drops the one piece of naming the class already has, and the builders would still be left with bare case 0 through case 7. Using the constants everywhere is the smaller and clearer move. These are compile-time constants, so they are also valid as switch case labels. That matters for the companion builders, whose memberGateType and setMember switch on the same positions. The VerifyCmsSignature and CreatePdfSignature builders, and the CreatePdfSignature and VerifyPdfSignature serializers, get the same treatment. For the builders to compile, each one needs matching INn_INDEX constants in scope. I still need to check that they are declared there, or add them. I also have to keep the fall-through groupings exactly as they are. In the VerifyCmsSignature builder, IN3_INDEX and IN5_INDEX fall into default and throw IllegalArgumentException. In the CreatePdfSignature builder, IN4_INDEX does the same.

The main edge case is a constant whose value isn't the literal it replaces. If IN5_INDEX weren't 5, the serializer would register the pending member under a position the builder maps to a different setter, and a value could land in the wrong field. I'll read every declaration before swapping anything. The serializer and its builder have to agree on each number, because registerWithMemberState hands the index that the builder later dispatches on in setMember. The change is meant to leave runtime behavior identical.

Tests should pin that down. For each request struct, a round trip through the serializer in which a member is forced into the pending-reference path should end with the value in the correct field once the builder runs. The builder tests should call memberGateType and setMember directly. They should check that each valid position still returns 6 or sets the right property, and that the gap positions and out-of-range values still throw IllegalArgumentException.